Several JavaFX controllers contain explicit casts on values whose type is already known at compile time. Examples are the `KeywordLine` cast on the keyword table's first selected item and similar casts in the quotes, web browser, nutrient and dietary reference controllers. These casts add noise and produce redundant-cast warnings. They should be removed without changing behavior.

In `ControllerTags`, both `view` and `editMo` pass `getKeywordTableArtifact().getFirstSelected()` to `invokeKeywordPanel` with a `(KeywordLine)` cast. The artifact is probably typed generically over `KeywordLine`, which makes the cast redundant, and the compiler or IDE flags it. The same pattern appears elsewhere: `(QuoteLine)` on `getItems().get(rowNumber)`, `(String)` on `controller.getUserData()`, `(NutrientData)` on `createDataRequest()`, and `(Tab)` on the tab pane's selected item. Each of those sources already returns the narrower type. I also need to confirm `getUserData()` in the web controller returns `String`.

The fix is to drop the casts and rely on the generic return types. I won't add `@SuppressWarnings`, because that only hides the warning and keeps the noise. The cast on `n.getDataRequest()` in `ControllerNutrient` stays, since that call is probably not narrowly typed. Runtime behavior is unchanged: a null selection is still passed through, and the existing catch still logs any exception. There is nothing new for a test to check beyond a clean compile with no redundant-cast warnings and the existing behavior still holding.